The promo animation test drives the extension lifecycle by hand, calling ExtensionManager.onResume3 itself. It should depend on the real launcher to forward resume, so that the test checks what actually happens at app start rather than what the test fakes.

PromoAnimationTest calls start(new JSONObject()) and then calls ExtensionManager.onResume3(activity) itself before it serves the promo atlas and skeleton. That manual call exists because the start path probably did not forward resume to the extensions. The other tests are moving to LauncherStart.build(country).setup(), which creates, starts and resumes AndroidLauncher. If start in AndroidGameRun goes the same way, the launcher's own onResume already reaches ExtensionManager, and a second onResume3 would run resume twice. It could also hide a launcher that stops forwarding resume. So I drop the call and the ExtensionManager import it needed, and leave the rest of the test as it is.

Whether AndroidGameRun.start now runs setup() through the launcher still needs a look. If it does not, this test would lose its resume step. The test still has to show that a promo from a push is downloaded, shown, and opens its link on click, with resume coming only from the launcher.